If the user starts FM playback before the saved playlist finishes restoring, the restore can add the saved items to the list that was just passed in, or move the position away from it. Playback must keep the list and position the user explicitly chose.

Today loadPlaylist adds everything from FMTemporaryDatabaseUtils.loadCurList() to the playlist without checking it first. It then reads cur_fm_position from PreferenceStore and sets currentContent from that index, or index 0 when the saved position is out of range. play(List, int) fills the same internal playlist from the caller's list. Nothing coordinates the two, so they probably run on different threads and can interleave. A late restore can append saved items onto the user's list or move the index to a stale position.

I'll make both methods synchronized on the same object so they cannot overlap. On its own that is not enough: if play() wins the race, the restore still runs afterwards and would pile on old data. So loadPlaylist returns early when the playlist is already non-empty, meaning an explicit choice always beats the restore. Its edge case is a restore whose saved list is empty: it leaves the playlist empty and a later play() fills it normally. Other methods that touch playlist probably need a look to see whether they should share the lock. A test should call play() first, then run loadPlaylist, and check that the list contents, the index and currentContent are unchanged.